The Robolectric test host can start the stub API server and launch activities. It has no way to reach the logged-in part of the app, so nothing past the login screen can be tested. The harness needs a one-call login that signs in as a seeded customer through the real login screen and hands back the main screen. Tests can then check that the session (token and phone) is set and build on it. Taps in tests must also register right away rather than being dropped by the app's double-tap guard.

Today the host class starts the stub ApiServer, pointing the weltevia.base.url property at it, and it can launch activities and follow them. Every screen past login reads session state, probably from AppConfig, so a test has to really sign in first. I want to drive LoginActivity itself rather than write AppConfig fields by hand. Going through the real screen exercises the request, the response handling and the hand-off to MainActivity, and leaves the session exactly as the app would. So the login helper starts the server and marks isFirstLogin as "1" in SPUtils, probably to skip a first-run path. It then launches LoginActivity, fills et_phone and et_code ("123456"), and ticks cb_protocol, since login presumably refuses without consent. It taps ll_login, waits until the activity is finishing, and follows it to the MainActivity it starts. A no-argument overload uses the seeded number 13800000001.

The catch is ButtonDelayUtil. The app ignores a tap that comes within 1.5 s of the previous one, and a test fires taps back to back, so the login tap, or any later one, could be silently swallowed. Advancing the clock is an option, but the guard probably reads wall time, which Robolectric doesn't control. I'd rather reset its private static lastClickTime to 0 by reflection before each performClick. If the field is renamed, that should fail loudly as an AssertionError. After the tap the click helper idles the main looper so posted work runs.

A test should pin down that, after login, AppConfig.TOKEN starts with "Bearer ", AppConfig.phone equals the phone used, and the main screen's texts include "首页". That proves the session was really loaded and the right activity opened.